The title data access code turns integer IDs and the publication year into strings by boxing them with the Integer constructor, which is deprecated and produces compiler warnings. The conversions should use the non-deprecated form. Behaviour and the SQL arguments must stay the same.

In DBTitle, both the insert path and the update path build an Object array of SQL arguments. They convert the author ID, the publisher ID and the year published by writing new Integer(x) and then calling toString() on it. That allocates a wrapper object only to throw it away, and it uses a constructor that current JDKs deprecate, so the build warns. Integer.toString(int) returns the same decimal string without the wrapper. The arguments stay Strings, so whatever the titles.insert and titles.update statements expect is unaffected. ISBN, title and the trailing getIsbn() argument are left as they are.

I considered passing the raw ints and letting autoboxing handle them. That would change the argument type from String to Integer. The effect depends on how executeUpdate binds or formats its arguments, which needs a look, so I keep the Strings. The same pattern runs through the other DAO classes, such as DBAuthor, DBPublisher and DBLoan, and they should get the same cleanup. A test should insert and then update a title and confirm the stored author ID, publisher ID and year round-trip unchanged.